The app's screens and view models call the shared Compose base screen's alert, message and custom-content dialogs by names the base class doesn't offer, so those calls fail to compile. They also need a main-thread handler whose posted work is skipped once the screen is finishing, and the base screen must count as a UI event marker. The base should offer all of this without changing how its existing dialogs behave.

BaseComposeActivity already drives its dialogs through the view model's state holders, via showAlertWithAction (UiText title and message plus a callback), showAlertWithCallback (plain strings plus a callback) and setDialogState (title, composable body, message, positive and negative ResourceText, confirm and cancel callbacks, cancelable flag). Callers elsewhere ask for showAlertDialog, showMessageDialog and showComposeDialog instead. I will add these as thin UI-thread forwarders. Renaming the existing methods would break their current callers, and copying the dialog logic would give two paths that could drift apart. For setDialogState, the arguments have to be passed through in the same order, including cancelable.

Callers also expect getSafeHandler(), which returns something with a mainHandler on the main looper and a wrap(block) that turns work into a Runnable. I will build it once per activity as a small nested class holding the activity. The isFinishing check happens when the Runnable runs, not when it is posted, so delayed work posted before finish() is dropped. A configuration change does not set isFinishing, so work still runs then. Removing pending callbacks stays the caller's job. A long delay keeps the activity reachable until the Runnable runs, which callers should keep in mind.

The class will also implement app.calendar.ui6.UiEventMarker. I still need to confirm that this interface declares no abstract members, or the concrete subclasses will not compile. Tests should show that wrap runs the block while the activity is live and skips it once it is finishing, and that each forwarder reaches its target with the arguments unchanged.